Several Printer_GEN paths report success when the printer call actually failed. In some places a caught exception still returns SUCCESS. In another, a status is read from a reply buffer that was never filled. A reply shorter than its three-byte prefix is treated as usable. BMP files with a larger info header or a colour table print garbage, because pixel reading starts at byte 54 and not at the header's data offset. Callers need honest results and correct images.

Right now, when the send/read path near line 612 throws, it prints the stack trace and then goes on to statusToCode(respBuf[0]). That derives a status from whatever is in the buffer, so I should return FAILURE in the catch. Two other catch blocks return SUCCESS outright after an exception. They should return FAILURE as well, or callers will believe the print worked. In the response reader, the check is avail > 0, yet three leading bytes are then skipped. With one or two bytes, bytesCopied goes negative. Requiring avail >= 3 makes a short reply fall through to the failure handling, which probably still needs a look.

For BMPs, the header parser reads exactly 54 bytes and leaves the stream there. bmpDataOffset is already parsed, so I can skip the difference when it is greater than 54. That keeps the existing streaming reader as it is. Printer_ESC applies the same offset fix on its side. One caveat: is.skip may skip fewer bytes than requested, so the return value may need checking. Tests should cover a BMP with a colour table, a one-byte reply, and an injected exception that must give FAILURE.